The share screen test walks through each share button, but it never simulates the user coming back from the other app after a share. The screen only reports the share as done on that return, so the test never checks it. Coming back from the other app should be part of each iteration, so the test matches real use and covers the completion path.

Today openShare builds the ShareActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the activity from get(). Once the controller is thrown away, the test cannot move the activity through later lifecycle states. Inside the loop over the share buttons, each pass clicks a button and checks the cached share/share.png: its height (200 for Instagram, 228 otherwise) and the red pixel at (100, 100). Nothing mimics leaving for the target app and coming back. The screen probably treats that pause and resume as the moment the share is finished, so without it each button press may leave the activity still waiting on an earlier share.

I'll store the ActivityController in a field next to draw, set it in openShare, and still return controller.get(). At the end of each iteration I'll call controller.pause().resume(), with a short comment saying this is the return from the other app. That is better than a single return after the loop, because every share then ends cleanly before the next button is clicked. The customShare step that follows also starts from a state where nothing is pending. No other file needs to change.